SubscriptionActions, which renders the deposit section (id 0) and the withdraw section (any other id), declares its locals with opaque types like c0.n_2, c0.q_2, s.d_2 and o0_2. A reader cannot tell that these are a modifier, a row arrangement and a measure policy. The same problem runs through the other screen lambdas. I want these locals declared with the familiar Compose types, so the layout code reads like ordinary Compose. Rendering and behaviour must stay exactly the same, and any imports left unused should go.

In invoke, the deposit branch builds a row by hand. It keeps the Modifier companion in modifierCompanion and takes an arrangement from s.m_2.a. It builds a measure policy with n0_2.b, using spacing x2 and alignment c0.b_2.m. It then materialises the modifier through c0.a_2.d before setting up the node. The withdraw branch builds a full-width modifier with androidx.compose.foundation.layout.c_2.d(modifierCompanion, 1.0F) for the card field. Every one of these locals is typed with a short, unclear class name, so the code does not say what each value is. That makes the manual node setup harder to check than it needs to be.

My plan is to change only the declared types. modifierCompanion and both modifier locals become androidx.compose.ui.Modifier. The arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal, and the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. I could map each unclear class to a readable alias one by one, but that spreads the mapping around. Widening to the public interfaces the values already implement is simpler and matches the other lambdas in this pass. I will write fully qualified names instead of adding imports, to avoid clashes with the short names already imported. Once the measure policy is retyped, the s.o0_2 import is no longer used, so I remove it. n0_2 is still needed for the n0_2.b call.

The right-hand sides do not change, so the values and every call stay the same. The one risk is the assignments themselves. They compile only if c0.n_2.b and the results of c0.a_2.d and c_2.d are Modifiers, s.m_2.a is a horizontal arrangement, and n0_2.b returns a MeasurePolicy. That probably holds, but I will confirm it when I build. z1_2.a and the node-setup calls also now receive Modifier-typed arguments, and I need to check their parameter types accept that. To test, a successful build is the main check. A render or screenshot check of both sections should also show the row spacing and the full-width card field unchanged.